When a purchase is acknowledged, the payment-success analytics event goes through an unclear helper, `a_2.q`, imported from an ads package. Every other analytics call site is moving to the app's own `AnalyticsProvider` instance. This path should match them, so the "onboarding_payment_success" and "payment_success" events are reported the same way as the rest of the app's events.

In `handlePurchase`, once `BillingPurchaseHelper.acknowledgePurchase` returns a result with `BillingResponseCode.OK`, the code picks "onboarding_payment_success" or "payment_success" depending on `PandaConfig.getInstance().appFirstGuid`. It then hands `AnalyticsProvider.getInstance()` and the event name to `a_2.q`, which lives under `com.google.android.gms.internal.ads`. What that helper does is unclear, and it ties the billing flow to an internal ads class. The other screens (setup, settings, splash, the VIP click and declined listeners, the input method service) are switching to `AnalyticsProvider.getInstance().logEvent(Bundle(), name)`, so I'll do the same here for consistency and drop the `a_2` import.

The event selection, the `paySuccessLiveData` update, and the navigation to `AiKeyBoardSetUpActivity` stay as they are. I need to import `android.os.Bundle`. I'm passing an empty Bundle because no call site attaches parameters. A test should check that a successful acknowledgement logs exactly one event, with the name chosen by `appFirstGuid`, and that a null or non-OK result logs nothing.